This file, and others like it, fails to compile. The calls to `items(...)` on the lazy list and grid scopes pass a freshly constructed `ComposableLambdaImpl` as the item-content argument, and that call site does not type-check against the parameter the method expects. The screens that show the image grid and the tour list should build cleanly again, with unchanged behavior, keys and content types.

Right now both `items` calls, `applyItems.items(...)` for the image grid and `viewModel2.items(...)` for the tours, pass `new ComposableLambdaImpl(id, true, lambda)` directly as the last argument. The item-content parameter is a Kotlin function type of arity four. Java probably can't see that `ComposableLambdaImpl` satisfies it, or can't choose among overloads, so the compiler rejects the call. The fix I'm going with is an explicit cast to `kotlin.jvm.functions.Function4` at each call. I'm not wrapping the lambda in a new adapter class, because the cast keeps the existing object, its key (-1942245546 and -1117249557) and the tracking flag exactly as they are. That matters for composition identity.

The other arguments stay as they are: item count, key lambda (null for tours, so identity follows position), the null argument, content-type accessor. The load-more branches stay as they are too. The same pattern shows up elsewhere. `SwitchLambda` needs the same `Function4` cast, and `ComposeStateFragment.setContent` needs a `Function2` cast. Other files probably need a look for the same issue. A test should confirm the module compiles, and that the grid and tour list still render their items in order with the trailing load-more item when `isLoadingMore` or `hasMore` is set.